The view binding class for channel_select_activity implements an interface named e1.c_2 and finds its child views through e1.d_2.a. Both names are unclear, so nobody can tell what contract the class meets. Other code cannot treat it as an ordinary AndroidX view binding. This class, and its sibling binding classes, should use the standard AndroidX view binding interface and its child-view lookup helper. They should behave exactly as they do today: all ten child views are required, and bind throws when one is missing. That makes the bindings readable and interchangeable with library code.

ChannelSelectActivityBinding declares that it implements c_2 and has a FrameLayout root. Its bind method walks a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so bind throws instead of returning a binding with null fields. bg is the one lookup kept as a plain View. The others are cast to TextView, FrameLayout or ImageView, so a widget of the wrong type raises ClassCastException. None of that is wrong. The problem is that the contract and the lookup sit behind names that say nothing, and the class can't be passed anywhere that expects androidx.viewbinding.ViewBinding.

My plan is to implement ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById, which does the same job: a child lookup by id that returns null when the view is absent. I'll keep the explicit casts even though findChildViewById is generic. Keeping them means the only change to each lookup is the call itself, and the ClassCastException behaviour the comment describes stays visible. I won't write a wrapper that keeps the old names and forwards to the library. That would keep the opaque names alive, and the point is to drop them.

The sibling bindings need the same treatment. ToolRouterStatisticsBinding, MeshTreeItemBinding and ViewDownloadImageBinding use fully qualified e1 references in some places and imports in others. Included layouts, such as title_bar wrapped by ModuleA3TitleBarBinding.bind and image_info wrapped by ImageInfoBinding.bind, must keep the plain View lookup before the nested bind. I still need to check two things. First, whether c_2's single method matches ViewBinding's getRoot by name and signature, because if it doesn't, the root accessor has to be renamed and its callers updated. Second, whether the viewbinding artifact is on the module's dependency list. Any remaining references to e1.c_2 or e1.d_2 elsewhere should also get a search before those types can go.

A test should inflate channel_select_activity, call bind, and check that all ten fields are non-null and that the object is usable as a ViewBinding whose root is the FrameLayout. A second case should remove one required id and confirm that bind still throws. A third should give one id the wrong widget type and confirm it still fails with ClassCastException. Beyond the new calls, the lookup order and the exception path should stay exactly as they are.